The user paging presenter still casts its view to GreetingView before calling view callbacks, although it is already typed to that view. The casts are noise and hide the typing. Its calls should read like ordinary typed calls, matching the other presenters, with behaviour unchanged.

Today onPageLoaded calls onUsersPageReceived through a cast to GreetingView and passes pageNo + 1. The greeting response handler does the same cast before it calls onGreetFailed, and it then adds user.uid to UserCache. The class extends PagedPresenter with the view type parameter apparently set to GreetingView. So if getView() in the base presenter returns that type parameter, the casts add nothing. That still needs a check in the base class. If getView() returned some broader view type, dropping the cast would break the build rather than fix anything. The other presenters are getting the same cleanup, which suggests the generic return type is already in place.

I only drop the casts. The conditions, the callbacks that get called, the pageNo + 1 offset, the isViewAttached guard and the cache update all stay as they are. The check is that the project compiles. A test with a mock GreetingView could pin down that onUsersPageReceived receives pageNo + 1 and that the greeting path still calls the same callback as before.